Many paged list screens each carry their own copy of the same failure handling. It stops the pull-to-refresh indicator on page 1 and otherwise rolls the page back and stops the load-more footer. I want that logic in one shared place so every screen behaves the same and a fix lands everywhere at once.

On a failed request, LawsAndRegulationsActivity checks pageNumber. If it is 1, it calls refreshLayout.finishRefresh(false). Otherwise it decrements pageNumber and calls refreshLayout.finishLoadmore(false), so the next load-more retries the same page. The identical block appears in LabourUnionActivity, AffairsComprehensiveActivity, SecretaryActivity, YouthLeagueActivity, AskAndAnswerActivity, Iron_OrgListActivity, MailListActivity, PartyReportActivity and NewsChannelActivity, and probably in more places. Any change to one copy has to be repeated by hand in all the others.

I'll put the logic in a static helper on Util, which each activity imports. The helper can't assign the activity's field, so it takes the refresh layout and the current page and returns the corrected page, which each caller assigns back to pageNumber. A base-class method would also work, but not every screen obviously shares a base that owns these fields. A test should check both branches: page 1 finishes the refresh with false and returns 1, and page n greater than 1 finishes the load-more with false and returns n−1.